Voice broadcast info events never show up in the room timeline. The item factory does not route them to any message item, so neither the user's own live broadcast nor anyone else's can be seen, recorded from, or listened to. They should appear like other message-like events.

Today TimelineItemFactory switches on the event's clear type. It sends room messages, stickers, poll starts and beacon info types to messageItemFactory.create. A voice broadcast info event falls through to some other branch, probably the fallback. So the broadcast items that VoiceBroadcastItemFactory is to build would never be reached. MessageItemFactory will check for the broadcast info type early and hand it to voiceBroadcastItemFactory, so the only missing piece here is the routing.

I add the info type to the same branch as the other message-like types, rather than giving it its own factory call. That keeps the sender attributes and callbacks built in one place. Info events for pause, resume and stop also go through this branch. For those, VoiceBroadcastItemFactory will return null, and whether a null model is handled the same way as other empty results still needs a look. A test should check that a started info event gives a broadcast item and that a later state event shows nothing.